Null-safe equality checks in model and UI classes call an ObjectEquality helper, but its package differs from file to file: app.util, intrinsics, equality, lang and runtime all appear. The same goes for Unit, which one adapter takes from runtime. This makes the code hard to follow and ties each class to a separate copy of the same small utility. Every equals implementation and JSON adapter should use one standard null-safe equality helper, and Unit should come from one standard place. Equality results and parsing behaviour must not change.

In IdentityVerificationContext2.equals, sessionUuid, summaryLaunchFlowOptions, summaryCurrentFlowOptions, summaryCurrentDigitalPaymentsVerificationFlowSupported and launchTag are compared with ObjectEquality.areEqual from app.util, each argument cast to Object. The other fields are compared with != on purpose. The comment says entryPoint, checkpoint, flow id and attachment origin are compared by reference, and callNeedVerificationOnStart and digitalPaymentEnabled are also compared with !=. That part works and stays as it is.

The trouble is that ObjectEquality is imported from a different package in almost every file: app.util here, intrinsics, equality, lang and runtime elsewhere, and runtime.Unit in one adapter. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), a null-tolerant equals. Other files depending on this behaviour should call that one canonical version rather than a scattered set of look-alikes. I could instead pick one of the existing ObjectEquality packages and point everything at it. That still keeps a private copy of something the runtime already has, so I am moving to Intrinsics and to kotlin.Unit.

In this file the change is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace each ObjectEquality.areEqual call with Intrinsics.areEqual, keeping the Object casts and the order of the checks. The reference comparisons stay unchanged. The same swap applies to the Gson type adapters, which match field names against string literals, the compose helper, and classes such as IDVPConfig, ValvoNoContext, PlatformIllustrationContent and DynamicAuthenticatedFlowsResponse. Afterwards I still need to check whether any other code imports the old ObjectEquality classes. If nothing does, they can probably go.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first argument. I expect the old helpers did the same, but I should confirm that for each package before relying on it. Tests should cover equals on IdentityVerificationContext2: both fields null, one field null, and equal but distinct instances of sessionUuid and launchTag. An adapter test should read each known field name and skip an unknown one.